The delayed-send scheduler still uses helper and task APIs that have been moved or renamed elsewhere in the app, so it is out of step with the rest of the codebase. At startup it should still re-arm a timer for every scheduled draft. When a draft moves to the outbox, it should still kick off sending of pending mail.

Today `start()` hands a `Task` from `com.elmelia.tasks` to `AppHelper.execute`, and that task calls `rescheduleAll()`. `rescheduleAll()` walks `AppHelper.getComposeRepository().getScheduled()` and calls `scheduleSend` with each state's id and `scheduledTime`. When a timer fires and `moveMessageByKey` from drafts to outbox returns true, the scheduler calls `AppHelper.wakeupSmtp()`. The surrounding code is being reorganized: `Task` now lives in `com.elmelia.background`, and the scheduled drafts come from `AppHelper.getAccountModel().selectScheduled()`. Starting outgoing mail is `AppHelper.sendPending()`, and the background runner is reached through `AppHelper.getFileOf`, a name whose meaning is unclear. I follow those APIs rather than keep local shims, so the scheduler does not drift again.

The behaviour must stay the same. Sending must still be woken only when the move succeeds. On `ComposeState`, the time to pass now appears to be `receivedDate`. I need to confirm that field really holds the scheduled send time and not the arrival time, or the timers would fire at the wrong moment. A test should check three things: `start()` schedules one send per scheduled draft with the right id and time, a successful move triggers `sendPending`, and a failed move does not.